The home fragment, the product details screen and some other files use local variable names that tell the reader nothing, such as fastJson, d, i, l, view, view1, vv, mm and productDetailData0. Anyone changing the banner indicator sizing or the banner parsing has to work out what each value means from the arithmetic. Give these locals names that say what they hold: the parsed banner response, the dot and slot dimensions, the slot and dot views, the joined spec text and the scaled image height. Behaviour must not change. This is a readability cleanup.

In HomeFragment the banner callback parses the response with fastjson into a local called fastJson. That name describes the library, not the value, which is a BannerData. Its getData() list fills beans, and the loop then calls beans.size(). The indicator setup computes three doubles named d, i and l. The comment above them says what they are: dot width as 3.5% of screen width, dot height as 0.5% of screen height, and slot width as 3.8% of screen height. The single-letter names hide this. They also force a reader to check that the loop counter is m and not i. Inside the loop, view is the LinearLayout slot and view1 is the ImageView dot added to indicatoImg.

I'll rename them to bannerData, dotWidth, dotHeight, slotWidth, slot and dot, matching the wording of the existing comment. Both LayoutParams keep the same (int) casts and the same arguments: the dot uses dotWidth by dotHeight, and the slot uses slotWidth by dotHeight. I could fold the computations into helper methods or constants instead. But the sizes depend on the screen at call time, and that is a structural change, not a naming one, so I'll keep the shape and change only names. I'm leaving linearParams and layoutParams as they are to keep the change small, though a later pass could name them per role.

In ProductDetailsActivity the same treatment applies. The onNext parameter productDetailData0 becomes result, which makes the assignment to the productDetailData field read clearly. vv becomes selectedValues, and mm becomes scaledHeight, keeping the maxHeight cap. The other changed files probably need a look for similar leftovers.

Existing behaviour stays as it is. That includes the null list risk at beans.size() and the indicators that are appended and never cleared. They are out of scope here. Since nothing runtime changes, a test would only confirm that the indicator row gets num slots with the same pixel sizes (for example 37x9 dots in 72x9 slots on 1080x1920), that the banner list still loads, and that the project compiles.